Write-stash handling works with separate throwaway instances of WriteStashDataDAO. Each stash or unstash call creates its own, and the "write_stash" provider lookup makes another one. There should be one shared provider, used both by the stash endpoints and by the report rendering that reads stashed data.

Right now the stash and unstash handlers in WriteService each call new WriteStashDataDAO() before calling saveOrUpdate or delete. ReportServlet registers "write_stash" as a marked class, and ReportWebUtils.dealWithSession asks StableFactory for an instance created from that class. So the object that writes stash data is never the object that reads it back. If the DAO ever holds state, such as a cache, the two sides would drift apart, and each request also builds a new object for no reason.

I'm turning WriteStashDataDAO into an eager singleton: a private constructor and a static getInstance(). The servlet registers that one instance with registerMarkedObject, and dealWithSession fetches it with getMarkedObject. That lookup still returns null when nothing is registered, and the existing null check still covers that case. WriteService switches to getInstance(). The private constructor means any other caller of new WriteStashDataDAO() will fail to compile, so the search for those will finish the job. A test should check that the registered provider and getInstance() are the same object, and that a stash saved through WriteService can be read back via getStashData.